Saving the notifications location records only its type and code. The location's name and postcode are dropped, so anything that shows the notifications location by name has nothing to read. Saving the location should also keep its name and postcode.

Right now setNotificationsLocation in LocationStore writes just PREF_NOTIFICATIONS_LOC_TYPE and PREF_NOTIFICATIONS_LOC_CODE to the default shared preferences and commits. Name and postcode are lost. Notifications for a location probably want a readable place name, and a later lookup should not have to re-resolve it. AdProviderPrefs already defines PREF_NOTIFICATIONS_LOC_NAME and PREF_NOTIFICATIONS_LOC_POSTCODE as package-private constants in the same providers package. I'll reuse those keys rather than declare duplicates in LocationStore, so the reader and writer can't drift apart.

I'll put both extra putString calls into the same editor chain before the single commit(). That way all four values are stored together and the boolean result still covers the whole write. A null name or postcode just removes that key, which SharedPreferences accepts. A test should save a location and read all four keys back, including the case where the postcode is null.